The favorites test class does more than check the favorites task a user performs. It also pins the internal return codes and the capacity rule of `SystemSettings.AddToFavorite`. That makes the suite brittle. Narrow it to the user-facing favorites flow and drop the rule-level check.

Today `addToFavoriteCodes` seeds the store by writing eight JSON entries, with IDs 11 to 18, through `Utils.writeFileData` into "IPark/MyStore"/"mystore.txt". It then asserts specific integers from `SystemSettings.AddToFavorite`: 2 for a new park, 1 for a duplicate, 2 again for the tenth, and 0 once ten are stored. It also checks `GetFavoriteParkNum` at 9 and then 10. Those numbers are internal codes, not anything a user sees, and the test depends on the on-disk file layout. The rest of the class drives the activity itself, for example checking `fav.isFinishing()`. The rules test fits poorly beside those, so I remove it instead of rewriting it against the UI.

Once it is gone, the `Utils`, `JSONArray` and `JSONObject` imports are unused and should go too. `SystemSettings` stays imported, and I still need to confirm the remaining tests use it. I also need to check that no other test in this class relied on the seeded mystore.txt state. Several sibling test classes are probably being trimmed of rule-style checks in the same way, so the favorites flow tests are what should remain pinned.